Network error handling is split across three helpers with overlapping names: NetResponseChecker, ResponseChecker and ResponseHandler. Each offers near-identical methods under different names. The notice detail error listener should report failures through the one consolidated handler, with call names that say what they do. That way every screen behaves and reads alike.

Today NoticeDetailErrorListener clears content.highlighted, which stops the translating animation. It then refreshes the item through messageAdapter and passes the VolleyError to NetResponseChecker.handleError under tag "15_114". Other listeners send the same kind of failure to ResponseChecker.onRequestError or ResponseHandler.onRequestError. Response checks likewise go through hasError, and parse failures through handleParseError or onParseError. So there are three spellings of one job. I am folding them into ResponseHandler, with names that describe the visible effect: showVolleyError, handleResponse, showParseErrorToast and showToast.

In this file only the import and the error call change. The highlight reset and the refresh keep their order, and the tag "15_114" must stay as it is, because tags are probably matched to the response listener's tag. Every other caller of the old helpers has to move too, and it still needs a look whether any remain before the old classes are deleted. A test should check that a VolleyError here still resets highlighted, refreshes the row and reports with tag "15_114".